Saving from the BMI calculator opened from the launcher menu or the header breaks the screen that started it. Reopening the fitness and diet databases closes the handle that live cursors still read from, so lists stop working. Reopening should leave an already-open database, and its cursors, usable.

Today `open()` in `XtremeFitDatabase` calls `close()` and then `getWritableDatabase()`. Any caller that only wants a handle therefore tears down the cached connection, and cursors created on it by other screens stop being readable. The BMI calculator's Save path probably reaches `open()` while the launcher or header still holds cursors. The same pattern sits in `XtremeDietDatabase`. Its doc comment ties the forced reopen to `restoreBackupDatabase`, so that restore path still needs a look. It may have to close explicitly before reopening, now that `open()` won't do it.

I am making `open()` just return `getWritableDatabase()`. That opens the file when it is closed and reuses the open handle otherwise. I am changing both helpers the same way. The `mCommitPending` comment says `open()` reopens without repeating the journal-mode switch, which no longer describes anything, so I am trimming it. A Robolectric test should run the calculator from the launcher menu, save 5'10 at 154 lbs, and check that the header shows the BMI, as well as the existing header-path save.